In the cart's suggestion step, after the user answers "Sim" and types a quantity for a suggested product, they have to press Continuar to close the dialog and go back to the cart. On an ordinary phone screen, that button may not sit reliably inside the dialog's visible window, so a real finger tap might not reach it. The existing test only checks that the product enters the order. It should also show, on a typical phone-sized screen, that Continuar can be reached and tapped, and that the cart then lists the product with its quantity.

Today suggestedProductGoesIntoTheOrder runs the "Sim" path. It answers with an empty quantity and sees it refused, then types 6 and asserts that the pedido holds one PedidoItemRequisicao with idProduto 1 and quantidade 6. It stops at the data. Nothing checks the part the user actually sees: whether Continuar in the dialog is laid out where it can be touched, and whether pressing it returns to a cart that shows the item. The test also runs with Robolectric's default display, which probably doesn't match a real phone. If the dialog's content is too tall, the button could be pushed past the bottom of the window, and a performClick would still pass without proving anything.

So I want the class pinned to a realistic phone configuration, w360dp-h640dp-xxhdpi, through @Config on the class. Then the layout is measured against real dimensions. For the check itself I prefer a real touch over performClick. I take the dialog from estoque[0].getDialog() and force a layout pass on its decor view, then idle. I read Continuar's position with getLocationInWindow and assert that it has a non-zero height and that its bottom edge, at[1] plus its height, is no greater than the decor view's height. Then I dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view. A tap that lands outside the button, or on something drawn over it, won't click it, so this exercises what a finger would do.

After idling, the dialog must no longer be showing. Then I lay out the cart's RecyclerView with PedidoPath.layout and find the row for "Café Torrado 500g" with PedidoPath.row. The row must exist, and its texts must contain "6". For the failure messages I pass the collected texts of the list or row, so that a miss shows what was on screen. The "contains 6" check is loose; it is probably enough here, since the row text for this single item is short.

The class-level qualifier applies to every test in this class, which at present is just this one. If the assertion on the bounds fails under the phone configuration, the fix probably belongs in the dialog's layout or sizing, and that still needs a look. I'm adding the assertFalse and Config imports, and I'm updating the javadoc so it describes the extra Continuar step.